Several files import ContextCompat, ResourcesCompat or MonthHeaderFooterBinder under unrelated aliases such as AppExecutors, DrawableLoader, FontUtils or ColorResources. The aliases hide which library class is being called and make the code harder to read and search. The classes should be referred to by their real names.

In NewDriverActivity, ContextCompat is imported as ColorResources, and the terms-of-use clickable span gets its main_gray color through ColorResources.getColor. The same habit shows up elsewhere. ContextCompat appears as AppExecutors in several places, including one file that imports it twice under two names. It is also aliased as ColorResolver and DrawableLoader, ResourcesCompat as FontUtils, and MonthHeaderFooterBinder as MonthHeaderBinder. A name like AppExecutors suggests a threading helper when the call is usually getColor or getDrawable, so a reader has to check the imports to know what runs.

I'll drop each alias and call the class by its own name at every use site. Each alias points straight at the same class, so I'm not changing behavior, and I don't need a wrapper or a single shared helper. If any use is missed, the build fails, so compiling is the real check. I also need to look for remaining "as" imports of these classes in the other files that aren't covered yet.